The purchase flow runnable only accepts an AppActivity. Screens are moving onto the shared BaseActivity, and the new billing session starts purchases from a BaseActivity. A subscription purchase has to launch from any of these activities, the same way it does today.

Today PurchaseFlowRunnable holds the owner AppSession, an AppActivity, the SkuDetails and the purchase callback. When it runs, it copies each field into a local and checks it, so a null value throws before any flow starts. It then calls owner.launchPurchaseFlow with the activity. The new AppSession.purchase takes a BaseActivity<*>, posts a PurchaseFlowRunnable through runOnUiThread and passes that activity straight into the constructor. This only compiles if the field and the constructor parameter accept BaseActivity. FinishAppClickListener is being moved to BaseActivity for the same reason.

I am swapping the import from ui.AppActivity to app.binding.BaseActivity and retyping the field, the local in run() and the constructor parameter. I use the raw BaseActivity type because this is Java and it does not care about the binding type. The null checks and the launch call stay as they are. I still need to confirm that launchPurchaseFlow accepts a BaseActivity, and that no other caller passes an AppActivity that does not extend BaseActivity. A test should check two things: a purchase started from an activity such as IntroActivity reaches launchPurchaseFlow with the same activity, SKU and callback, and a null SKU throws before any launch.